The `DashboardListener` interface sits in a leftover `dashboard2` package, and many account-management, help/support, add-ons and dashboard screens depend on it there. It should live in the regular `dashboard` package so the package layout is consistent and the stray package can eventually go away.

This fragment, like many others under accountmanagement, helpsupport, add-ons and the dashboard itself, imports `DashboardListener` from `ph.com.calmebex.mypldtsmart.dashboard2`. The interface is moving to `ph.com.calmebex.mypldtsmart.dashboard`. Once it is gone from `dashboard2`, every one of these imports stops compiling. The fix here is a one-line import swap, and the class body does not need to change as long as the interface keeps its name and methods. I could make `dashboard2` re-export or extend the new interface as a bridge, but that would keep the package alive. Java has no type aliases, so a bridge would also become a second, distinct type that contexts implementing only the real one would not satisfy.

The interface itself has to be relocated in the same change, along with every other importer and any attach-time casts or instanceof checks against it. I still need to search for fully qualified references outside import lines. A clean build is the real check. A quick test that attaches this fragment to a host implementing the relocated interface would confirm the cast still succeeds.